The channel-editing dialog talks to its two channel adapters through Java-style calls: setter methods for the touch helper and the click, long-click and option listeners, and a getter for the channel list. The adapters are moving to a Kotlin-style interface where these are plain properties, so the dialog needs to follow or it will no longer build. Nothing the user sees should change. Tapping, long-pressing, removing and adding channels, closing the dialog on selection and committing the order to the server must all behave exactly as they do today.

Today the dialog wires `topMyItemAdapter` with `setItemTouchHelper`, `setOnClickChildTabListener`, `setOnItemLongClickListener` and `setOnClickChildOptListener`, and `bottomAddItemAdapter` with its own `setOnClickChildTabListener`. It reads the top list through `getTabChannels()`, both when a tab is picked and in `commitChannel2Server`. The adapters are probably being reshaped so these become properties, so each call becomes an assignment or a property read: `itemTouchHelper`, `onClickChildTabListener`, `onItemLongClickListener`, `onClickChildOptListener` and `tabChannels`. I am keeping this a mechanical rename. I could add setter shims in the adapters so this dialog stays as it is, but that keeps two ways to do the same thing, and the dialog is the natural place to adopt the new form.

The main risk is lambda typing. Passing a lambda to a `set…` method relied on SAM conversion or an inferred parameter. Assigning to a property needs the lambda to match the property's function type exactly. I still need to check the adapter's declarations: the tab and option listeners should take an `Int` position, and the long-click listener's type must accept `{ openEditMode() }`, whether that type has no parameter or an ignored one. `tabChannels` should be readable as a list so that `getOrNull(position)` still works. That call keeps the stale-position behaviour: the name comes through as null, the listener still fires and the dialog still dismisses. The "推荐" filter in the commit path reads the same list, so it is unaffected.

The body of every handler stays the same: the edit-mode guard, the `removeItem` move with `TabChannelOpt.Add`, the immediate server update on add, and the dismiss. A test should pin down four things. A tab tap outside edit mode reports the channel name and closes the dialog. A stale position reports null. A long press enters edit mode. The committed ids leave out "推荐" wherever it sits in the list.